The app cannot pick a sensible default language from the device settings. With no language chosen, it should use the first of the user's system locales that the app supports and fall back to the first supported one otherwise. Users with several preferred languages should see one they read.

This file has a helper that sets the app locale, but nothing here picks which locale to default to. Other code now exposes the supported locales, through the enum's toAvailableLocaleList, so I need a matcher that takes that list. I walk LocaleList.getDefault() in the user's priority order rather than looking only at Locale.getDefault(). That way a user's second preferred language still wins over a fallback to English. A match needs the same language, and also the same country unless the available locale names no country. Matching on language alone would merge the mainland and Taiwan Chinese entries, so the country check matters there.

Edge cases: a system locale with no country never matches a country-specific available locale. When nothing matches, I return availableLocales.first(), which throws on an empty list, so callers must pass a non-empty list. Tests should pin the priority order, the country rule for zh-CN versus zh-TW, a country-less available locale matching any region, and the fallback.